On the splash screen, when the session check succeeds but the server sends back an empty sid, the app keeps the stored sid and routes onward without ever handing the session to the SDK. Requests made later in that process can then go out without the session. Only a non-empty sid gets synced today. Every successful, effective session check should sync the session to the SDK before routing. The screen also needs to build against the current names of the permission callbacks, the guide-progress cache, the hint dialog setters and the reactive and collection helpers it uses.

The bug is in handleSessionResult. When objectResponser reports success and the entry and its data are present, the session counts as effective. I read entry.data.sid. If it is non-empty I call setSid on the login data and then LoginManager.getInstance().syncUidToSdk(). If it is empty, I skip the whole block, including the sync, and go straight to routeAfterLogin. The comment says an empty sid keeps the old one, which is fine. But keeping the old sid is no reason to skip the sync. After a cold start the SDK probably has not been told the uid and sid yet, so skipping the sync leaves this process's requests without them.

The fix is to keep the sid replacement conditional and move the syncUidToSdk call out of the condition, so it runs on every effective path before routeAfterLogin. I could have added an else branch that syncs too, but one unconditional call after the if is clearer and cannot drift apart from the other branch. I'll rewrite the comment to say that the sync happens either way and explain why.

Edge cases stay as they are. A successful response with a null entry or null data still returns early, without syncing or routing. The non-success branch is untouched. The guard at the top of the method still returns first. With a non-empty sid, the order stays set-then-sync, so the SDK gets the new value and not the stale one.

The rest of the file has to follow renames elsewhere in the project. The sibling presenters are already moving to CompositeSubscription with add and clear, to CollectionUtils.isEmpty, and to doOnNext in place of the single-letter calls, whose meaning is unclear at a glance. Here the chains become doOnNext, doOnError and subscribe. The subscriptions field uses add and clear, and the blankj collection check becomes CollectionUtils.isEmpty. The response flag is read as isSuccess on both HttpResponse and ObjectResponser. The permission callbacks become onPermissionsGranted and onPermissionsDenied to match the listener interface. The guide step is read through GuildProgressCache.getProgress. The dialog uses setTitle and setSubtitle. I also need to fix the comments that name the callbacks: the static block and the request-code notes. One comment near onRequestPermissionsResult still says onPermissionGranted, and I should clean that up too. Whether the interface, the cache class and the dialog really expose these names still needs checking across the project, since none of them live in this file.

I'm not changing any behaviour in the reactive chains. The white_debug handler still writes the flag and calls gotoMainActivity. The error handler still falls back to gotoMainActivity. The check-session subscription is still added to subscriptions, and onDestroy still clears it before dismissing the dialog. The location-denial time is still recorded only for ACCESS_FINE_LOCATION in a non-empty denied list.

A test should pin down the session path. A successful response with a non-empty sid should update the stored sid, sync once and route. A successful response with an empty sid should leave the stored sid as it is, still sync exactly once and then route. A successful response with a missing entry or data should neither sync nor route. A failed response should take the unchanged else branch. It would also help to check that a denial of fine location through onPermissionsDenied still stores the denial time, so the renamed callback is really wired to the listener.